The storage images fetch service only stops itself once every image load has delivered a drawable. If any load fails, that image is never marked done, and the service keeps running indefinitely. A failed load should count as finished so the service still stops.

Right now each path gets a load whose target callback, on resource ready, logs "image ready", sets fetchStatus for that path to true and calls stopIfAllFetched. Nothing else ever flips the entry. So a single bad path, missing file or decode error leaves one entry false forever. stopIfAllFetched then never sees a complete set, and the started-only service lingers until the system kills it.

The simplest fix is to override onLoadFailed on the same target. It logs "image failed" with the URL, marks the entry true and calls stopIfAllFetched, just like the success path. The map tracks "finished", not "succeeded", so I'll update the class doc to say it stops after a drawable or a failure. I'm not adding retries; a failure just ends that load. A test should start the service with one good path and one failing path and check that it stops after both callbacks. It should also check that a service whose every load fails still stops.